Several tests in NIOQueueTest can pass when they should fail, or leave threads running. The rollback test doesn't fail if take() never wakes. One test never stops its executor. A consumer loop counts records even when take() threw. Tests should report real failures and clean up after themselves.

In the rollback wake-up test, I wait for the taker thread with a bounded t.join(1000), so a take() that never wakes cannot hang the suite. Then I only rethrow an error stored in r. If the thread is still blocked after the timeout, r is null and the test passes silently. Asserting that t is no longer alive right after the join turns the missing wake-up into a failure. It keeps the bounded wait and the daemon thread.

In the offer/take counter test, the ExecutorService es is never shut down. Its blocked takers outlive the test, and a failed assertion makes that worse. I wrap the assertions in try/finally with es.shutdownNow() so the workers get interrupted either way.

In the requeue consumer, recordCount.decrementAndGet() and takesSinceCommit++ run after the catch. A take() that throws still counts as consumed. Moving both inside the try, after the null check, makes them count only successful takes. The totals the test checks then match what was actually taken.